The wishlist controller is a long-lived singleton, but it keeps a strong static reference to whichever Activity last asked for it. That screen can't be garbage-collected after it is destroyed, so we leak Activities as users move around the app. The wishlist-id preference writes also go through that stale Activity, even though they don't need one. The controller should stop keeping destroyed screens alive. Requests should keep working as they do now, and saving the wishlist ids should not depend on any Activity still being around.

Right now `WishlistController` is a lazily created singleton held in a static field. `getInstance(Context)` overwrites two static contexts on every call. It always stores the application context in `ctContext`, and it stores the caller in `mActivity` only when the caller is an Activity. Every request method passes `mActivity` to `ServerCommunicator`: the get-by-id, get-by-customer-token, the merge patch with code 100077, create, live deals, delete with 100067, add, the patches and delete-all. `saveWishlistIdPref` and `saveOtherWishlistIdPref` also use `mActivity`, both to read the selected location's country code and to write the Euro/Gbp preference keys.

The problem is that lifetime. A static strong reference to an Activity outlives that Activity's onDestroy. Because `mActivity` is replaced only when another Activity calls in, the last screen that touched the wishlist stays pinned, along with its whole view tree. The existing Javadoc already admits the field "can still point to an earlier screen". So the field is stale as well as leaky.

I'll split the two uses. The request calls hand an Activity to `ServerCommunicator`, probably for a progress dialog or a similar UI hook. I don't want to change what they receive beyond letting the reference die, so I'll hold it in a `WeakReference<Activity>` and read it through a small private static accessor. The accessor returns null when nothing was ever set or the referent has been collected. The preference helpers have no need for an Activity at all. Prefs and the selected location work on any Context, so I'll switch them to `ctContext`, which is the application context and cannot leak. That also lets the ids be saved from `onSuccess` after the screen that started the request is gone. Before, those methods worked against a possibly dead Activity, and they would throw if the controller had only ever been fetched with a non-Activity context, because `mActivity` would still be null. I thought about dropping the Activity from the request calls too, but that changes UI behaviour inside `ServerCommunicator` that I haven't checked. Clearing the field in a lifecycle callback would also work, but it would need every caller to cooperate.

The main edge case is that `getActivity()` can now return null more often than `mActivity` did. `ServerCommunicator`'s make*Request methods probably already cope with a null Activity, since callers can reach the controller through a plain Context. I still need to confirm that each request path does a null check rather than dereferencing it. If one of them doesn't, it throws, and these methods catch `Exception` and report `onFailure` with the message. That is a regression worth avoiding. The "only overwritten when an Activity is passed" semantics stay the same, and I'll reword the comment so it no longer names the old field.

Nothing else in the class should reference `mActivity`, and I won't search the project for outside access, since a private static field can't be reached externally anyway. `wishlistListener` is also static and may hold an Activity-backed listener. That is a separate concern and I'm leaving it alone here.

For tests, I want to obtain the instance from an Activity, destroy it, drop references, force GC, and check that the controller no longer retains it. LeakCanary or a WeakReference probe would do. I'd also call `saveWishlistIdPref` and `saveOtherWishlistIdPref` after fetching the instance with only an application context, and check that the correct Euro/Gbp key is written for both "ie" and non-"ie" locations. Finally, I'd issue a request after the Activity is collected and confirm it either proceeds or reports `onFailure` cleanly.